Background music does not come back reliably. If I mute, leave the app and return, play a round that is paused or ends in a crash, then turn sound back on, the music can stay silent. On a device this happens because the player is left in a state it cannot start from. Each return to the app also creates a new set of media players without freeing the old ones. Music should resume whenever sound is on, and no players should be left unreleased.

Today `stopMusic(0)` calls `stop()` on the background player. `MediaPlayer.create` gives an already prepared player, and nothing prepares it again, so a later `start()` from `repeatMusic` is an illegal call. A real device then puts the player in its error state and it stays silent. `repeatMusic` and `actionPause` also call `pause()` without checking anything. When sound is muted before the player has ever started, that pause is itself invalid. On top of this, `loadMusic` runs at every start and makes three new players without releasing the old ones, and `onDestroy` releases nothing.

I will pause the background music instead of stopping it, and only when `isPlaying()` is true, in all three places. Calling `prepare()` again after `stop()` would also work, but a paused player can simply be started again. `loadMusic` will release the previous three players before creating new ones, and `onDestroy` will release the last set.

The test base should make the shadow players emulate invalid-state errors, so these paths fail the way they do on a device. The mute test then mutes the sound and runs pause, stop, start and resume. It goes to the menu, starts a game, crashes two planes, and turns sound back on. It checks that the background player from the second load, `players.get(3)`, is playing. The pause test checks `isPlaying()` rather than the STOPPED state. It also checks that a second start brings the count to six players and that every player ends in END after destroy.